Payment history entries expose their formatted amount and timestamp as getter-style functions, which is unidiomatic in Kotlin and inconsistent with the rest of the model code. Callers should be able to read them as plain read-only properties (`amountFormatted`, `ts`). The values and error behaviour must stay exactly as they are.

Today `getAmountFormatted()` returns `parseFloatWithCustomDivider(amount)` as a Double. `getTs()` prefers `timestamp` converted from seconds to milliseconds. Failing that, it parses `date` with `SYNNAPS_DATE_PATTERN` in the default locale; an unparseable date throws ParseException, and a null parse result falls back to the current time. I want these to become properties with custom getters rather than initialised vals. A backing field would compute once at construction. That would freeze the current-time fallback, and it would throw ParseException while building the object instead of on read. A getter keeps both behaviours identical and leaves the doc comment accurate.

The JVM getter names stay `getAmountFormatted` and `getTs`, so Java callers keep working. Kotlin call sites that invoke the functions by name must switch to property access, and I still need to find them across the project. A test should pin down each `ts` branch: seconds timestamp, parsed date, null-parse fallback, and the exception on a bad date. It should also check the `amountFormatted` value.